The external radio screen shows and saves the baud rate under `dataLink.externalRadio.baudRate`. Other screens now keep the output port's baud rate elsewhere, so a value set here can drift from the one the dual-mode screen shows. The rate should be read and written in one place, so every screen shows the same value.

Right now `ExternalRadioSetActivity` loads `dataLink.externalRadio.baudRate` into `baudEdit` in onCreate. `saveBaudRate` parses the edit text with `GeoMath.parseInt` and writes it back to the same field, then finishes. `DualSetActivity` is moving its output-rate read to `dataLink.port.baudRate`. The data-link and main survey screens now assign one Settings object to both `link` and `dataLink`. If this screen keeps using `externalRadio`, it edits a field the other screens no longer read, so an edit here would not show up on the dual-mode screen.

The fix is to read from and write to `dataLink.port.baudRate` in both places, matching DualSetActivity. Keeping `externalRadio` and syncing it would leave two copies to keep in step. Whether anything else still reads `externalRadio.baudRate` needs a look. A test should save a rate on this screen and check that DualSetActivity's output-port field shows the same value.